The booking-launch click listener on the appointment detail screen no longer builds, because it still uses older names for the fragment's activity and log manager, the log model's fields, and the doctor profile view model. It should work against the current APIs, as the sibling listeners are being moved to do. Logging and profile loading must behave exactly as before: the same event text, the same session id format, a fetch only when a doctor id is known, and an observer tied to the view lifecycle.

Today onClick logs a launch_appointment_detail_booked event through fragment.baseActivity?.logger, building DeviceLogModel with named arguments such as appVersion, facility, platform, actionKey, timeStamp, severity, user_id, user_email, session_id and shortMessage. It then calls getDoctorProfileViewModel().fetchDoctorProfile when appointment.toUser.id is not null, and always observes getDoctorProfile() with viewLifecycleOwner. Most of the other listeners are being aligned to mActivity and logManager, to a DeviceLogModel whose parameters are version, appName, moduleName, environment, message, eventTimestamp, level, userId, userEmail, correlationId and operation, and to a view model exposing loadProfile and getProfile. So this file probably just no longer matches the types it calls.

I keep the named-argument style here, not the positional form some siblings use. With this many String parameters, names guard against silent reordering. The mapping needs care: actionKey becomes message and shortMessage becomes operation. In the positional callers both slots get the event name, so both still carry "launch_appointment_detail_booked". The session id becomes correlationId and keeps the form of the user id, "_", then the current time in ms. With no account it still starts with "null", as the comment says. I also keep the safe call on mActivity with no !!, so a detached activity still skips the log instead of throwing, unlike the listeners that force logManager.

The fetch guard stays as it is. The observer is still attached even when there is no doctor id, and DoctorProfileObserver(this) is unchanged. I should check that the fragment exposes doctorProfileViewModel as a property and mActivity with logManager. A test should check that the logged model carries those field values, that loadProfile gets the id as a string only when it is non-null, and that getProfile is observed with viewLifecycleOwner in both cases.